Lists and search results currently come in pages of 12, but the site's pages hold 24 items. Every list and search should show a full page of 24 per load, so users see what the site offers and fetch fewer pages while scrolling.

Today a first page holds 12 items. The home lists, See All screens and memes all count on that, and the search-paging test does too: it opens a gif search for "a", expects 39 results (12 site matches topped up with 27 gif-search matches), and scrolls to 51 and then 54. Once the page size becomes 24, those gif numbers depend on how the top-up mixes with a larger site page. That mixing probably also shifts, since the gif search test now expects "Naruto Rasengan Spin" where it used to expect a second "Naruto Uzumaki". So the gif path no longer cleanly tests plain paging.

I'll point this test at Category.WALLPAPER instead, where 44 titles match "a". The test should pin three things. The first load shows exactly 24. Scrolling to position 23 brings in the remaining 20 for 44. Scrolling to 43, the last item, adds nothing, so a short final page ends paging instead of repeating. The label check moves to R.string.search_wallpaper. The other tests' counts move from 12 to 24, and the memes count moves to 22, which still leaves out the two filtered titles.